The group stream connector casts the watcher's handler to a specific command-handler class before passing it to the command client factory. This ties the connector to that one class and fails when the handler is of a different type. The connector should accept whatever handler the watcher exposes.

Right now, when GroupStreamConnector builds its CommandClient through Libbox.newCommandClient, it casts watcher.handler to CommandHandler. That means the connector depends on the concrete app.command.CommandHandler class, even though it only needs the handler to satisfy the factory's parameter type. If GroupsWatcher hands over some other implementation, the cast throws at runtime. The import exists solely for this cast.

My plan is to pass watcher.handler directly and drop the import. For that to compile, the handler field on GroupsWatcher probably has to be declared with the type newCommandClient expects, presumably the libbox command handler interface. I will check that field's declaration and change it along with this file. I considered keeping the cast but widening it to the interface instead, but that is still a cast the type system could enforce on its own. The options setup and the retry loop stay as they are. A test should show that a watcher holding any conforming handler yields a client without a ClassCastException.